The level-downgrade screen no longer matches the shared design-system components it uses: the navigation bar, the button, the Figma title and the level item card. The other screens are being aligned with the same APIs. As long as these call sites are out of step, the module will not build. The screen should compile against the current component signatures and look and behave as it does now: a back bar with zero padding, and a request button that stays disabled until the selected level is below the current one.

Right now LevelDowngradeViewContent calls GardatorNavigationBar with `type`, `horizontalPadding` and `verticalPadding`. renderContent passes `title` to GardatorButton and reads `viewState.isSelectedBelowCurrent` as a property. addLevelItems uses `Figma.Title.showTitle` and a lowercase `levelDowngradeItemCard`. None of these match the component surface the sibling screens are moving to. Those screens already disagree with each other on the bar's argument names: one passes `navigationType`, another `type`, another `navigationBarType`. So the names have drifted, and the fix is to settle every caller on a single spelling.

I could add compatibility overloads or deprecated aliases inside the components. That would keep several spellings alive, though, and the inconsistency is the thing I'm trying to remove. Updating this screen's call sites is smaller and easier to check. The bar becomes `navigationBarType`, `navBarTopPadding` and `contentTopPadding`, all still 0.dp. The button takes `text`. The title import and call switch to `View`. The card call becomes `LevelDowngradeItemCard`. I still need to confirm that the card composable and `isSelectedBelowCurrent()` are actually declared under those names, probably in the view state and card files that change alongside this one. Calling a function instead of reading a property should give the same boolean, but I'll check.

The padding arguments deserve care. The old names describe horizontal and vertical padding and the new ones describe top padding, so they don't line up one for one. Since every value stays at zero, the rendered layout should not change, but I'll look at the bar's defaults to make sure. Beyond a clean compile, a test should confirm that the request button is disabled unless the selected level is below the current one, and that tapping it dispatches `requestLoweringLevel`.